The wallet UI's restart lambda for the word-list screen uses dollar-prefixed names for its list field and for the composer and changed-flag locals. This makes it awkward to read and to reference next to the neighbouring screen lambdas, which are moving to plain names. I want these names to read as ordinary Java identifiers without changing what the screen renders or how it recomposes.

ScreenContent implements f5.e_2 and, in h, casts its first argument to the composer. It then switches on kind. Cases 0 and 1 take the stored $$changed value, pass it OR-ed with 1 through y0.d_2.U, and call WalletScreens.WordList with the stored list, the composer and the result. The default case computes the same value but calls nothing, and all paths return S4.r_2.a. The list field $items and the locals $composer, $composer2 and similar carry a leading dollar that adds nothing. The int local holding the changed flags is even named like a composer. I am dropping the dollar prefix from the list field, the composer local, the per-case int locals, and the changed2 and changed3 results. I am keeping $$changed and the case-0 $changed local as they are, in line with the sibling classes, where $$changed and $$default also stay.

This is a pure rename, so the logic, the U(x | 1) call, the argument order to WordList and the constructor order (i, i2, list mapping to $$changed, kind, items) must stay identical. Because items is a public field, any other code that reads $items probably needs updating and still needs a look. Sibling classes such as ScreenRecomposeAction and ListSizeSyncAction get the same treatment, while the navigation lambdas keep $nav and $onFinish. A test should confirm that kinds 0 and 1 still pass the same list and flags to WordList, and that the default kind still returns without rendering.